The gridded temperature-index snow method does not give its grid cells' snow packs the temperature-index values they need. The snow packs read their inputs through the basin-parameters interface, but this method offers only band-style records taken from a band component, and a gridded method has no bands. The method should serve its own values instead: base and rain temperatures, melt limits, decay factors, capacities, the ground-melt method code and rates, and the melt-rate, ATI and evaporation pattern functions. Until it does, a gridded snow compute cannot use the parameters the user has entered.

Today `GriddedTemperatureIndexSnow` extends `BandedSnowBase` and implements `DataSourceProvider`. Its overrides (`getSweRecord`, `getColdContentRecord`, `getLiquidWaterRecord`, `getElevationRecord`, `getMeltRateRecord`, `getStorageRecord`, `getInterceptionRecord`, `getMeltAtiRecord`) each read a record key such as `getSweRecordKey()`. When the key is non-empty they fetch the matching `get...RecordData(true)` from `getBandComponent()`. Everything comes from the band component. That suits a banded method, but not a gridded one, whose inputs live on its `getTemperatureIndexParameters()` object.

The grid cells' snow packs read their temperature-index inputs through `BasinParameters`. Because this class never implements that interface, they have no way to get the method's base temperature, rain temperature, melt limits, pattern functions and similar values. The fix is to make the class a `BasinParameters` provider and answer each getter from its own temperature-index parameters. With no bands, there is nothing to choose between.

I'll replace the eight record overrides with the interface's series getters and keep their existing shape. Each one reads a name from the parameters and returns the function only when that name is non-null and non-empty, otherwise null. For example, `getSublimationSeries` returns the ground-melt pattern and `getAtiSeries` returns the ATI melt-rate function. The other series come from the dry and wet melt-rate patterns, the ATI cold-rate function, and the elevation, precipitation and temperature evaporation functions. Keeping the key guard means an unset pattern still yields null rather than an empty or stale function, so callers must handle null. I'll also add the scalar getters. They return the matching `ParameterValue` directly, and `getSublimationMethod` returns the int `getGroundMeltMethodCode()`. I could route these through `getBandComponent()` as the record methods did, but that would invent a band layer that does not exist.

Several pairings between interface slots and parameter accessors are not obvious from the names. `getInterceptSeries` maps to the elevation-evaporation table, `getFreezeThreshold` to the tree-line elevation, `getColdTimeOffset` to the interception capacity, and `getRetentionPct` to the liquid-water capacity. I need to check each slot against what the snow-pack code actually consumes. The interface names are unclear enough that a wrong pairing would compile and silently feed the wrong value.

Other code still needs a look. The `BasinParameters` interface has to declare all of these methods with matching return types (`AnnualPatternData`, `DataObserver`, `ParameterValue`, int). Anything that treats this class as a `DataSourceProvider` will stop compiling once the interface is dropped, so callers of the old record getters need checking. I'll also check whether `BandedSnowBase` itself declares or expects the removed record methods. Related listener work elsewhere, such as `CropGridListener` becoming public with a grid-only constructor and empty callbacks, probably lets the met methods watch their grid, but it does not affect this mapping.

A test should build a gridded temperature-index method with known parameter values and check each scalar `BasinParameters` getter against the corresponding `getTemperatureIndexParameters()` value. It should also set one pattern name, leave another empty and one null, and assert that the set name returns the function while the empty and null ones return null. Finally, a gridded compute whose snow packs read these values should produce the same results as the method's entered parameters imply.